The search screen repeats the same end-of-request handling in three places: a successful reply, a failed or other-type reply, and a request that gets no reply at all. These copies can drift apart. I want one shared path so every ending behaves identically, with no change in behaviour.

Right now each way a search request can end does the same thing on its own. It clears isSearch, and if isChange is set, it calls doSearch again so only the latest text counts. The success branch does this after setAdapter, the else branch repeats it, and onError repeats it a third time. The explaining comments sit on only one copy. If someone later fixes the order in one place, for example clearing the flag before the follow-up check so doSearch isn't treated as busy, the other copies stay stale.

I'll pull this into one private helper and call it after the success/else decision and from onError. In the success path it still runs after setAdapter, so the order holds. The comments on flag order and the follow-up search move into the helper so they cover every case. A test should check that after a success, a failure and an error alike, isSearch is false. It should also check that doSearch runs again exactly when isChange was set while the request was in flight.